When the server sends back a response that isn't valid JSON, the data refresh still reports success. The broken response is written to the local cache, and the in-memory sticker data can end up empty or half-filled. A refresh should count as successful only if the response actually parses. A bad response should not replace the cached copy or the sticker data that is already loaded.

Right now getData only checks that makeServiceCall returned a non-null string. It then saves that string to data.json, calls pushData, and returns true. pushData parses the string and then sets ContentData.allStickerData to a fresh HashMap and fills it key by key. When a JSONException is thrown it only logs the error, so the global map is left empty or partly built and the caller never finds out. The fix is to have pushData return a boolean: true once everything has parsed, false from the catch block. pushData should also build a local map and assign it to ContentData.allStickerData only at the end.

getData then calls pushData before caching and only saves the string if the parse succeeds. That ordering stops a bad payload from being cached and replacing the last good copy. Any other callers of pushData, such as a path that loads from the cache, probably ignore its return value and still need a look. Tests should cover three cases: malformed JSON gives false, leaves allStickerData unchanged, and writes no cache file; a null response gives false; valid JSON gives true and replaces the map.